Photo repair cannot be used today. The repair flow calls SDK entry points under names and argument shapes the SDK does not offer, so it does not build against it. Polling a repair task also ends in an "unsupported" error because no query path exists for it. Users should be able to pick a photo, choose a damage level from slight to severe, see the repaired picture and save it. The colorization variant should keep working the way it is meant to.

The flow's logic is right, but every SDK call in it is spelled against an API that does not match. It decodes with `BitmapDecoder.decodeUri` when no bitmap is passed, and uploads through a static `CutoutSdk.uploadBitmap` with named `isPng`/`isHDR` flags. It builds the colorization task with `sourceResourceId`/`taskLevel`/`modelVersion`/`taskType`/`resultLanguage`/`isColor`, and polls with `enhanceImageDefault(taskId, true, param, 2)` over a nullable-value map. I'll bind to what the SDK actually exposes: `loadBitmap`, the instance `sdk.uploadBitmap`, `createPhotoEnhanceTask(resourceId, faceType, type, group, language, useV2, from)`, and `pollEnhanceImage(taskId, 2, true, param)` with a `Map<String, String>`. Each value carries over one-to-one (0, 2, 1, language, true, "scale-restoration"), so behaviour stays the same. The "mode 1 and scale-colorization" condition still picks the same path for both creation and polling.

The other branch polls through `pollNorneRen`, which is private in `CutoutSdk` and needs to become internal. It relies on `queryNorneRenTask`, which currently throws, so that needs a real GET on the restoration-photos path with a matching create call. CutoutSdk also needs a public entry that wraps this flow, and the view model needs a `repair` that feeds it into `EditedImageFlow`. `EditedImageFlow` must then take a plain `Flow<String>`. A Robolectric test against a local server should check that a repair ends in success with the downloaded picture, that a failure ends in Failure, and that a failed decode reports the uri.